The comments on city reordering call each drag step a "swap," as if two rows trade places. A drag actually moves a row to a new position. The comments should say "move" throughout so they don't mislead whoever reads the debounce and stop logic.

In the presenter, each reorder step calls mHandler.removeCallbacks on mChangeCitySortIdRunnable, hands it the latest list via setCityItems, and reposts it, so a burst of steps is saved once. stop() removes any pending runnable, which leaves unsaved order only in memory. The comments describe these steps as "swaps." That wording is probably inaccurate: the steps come from a drag callback, onMove in SimpleItemTouchHelperCallback. A drag step more likely carries a row to a new slot than exchanges two fixed rows, so "swap" suggests semantics the list doesn't have.

I only need to reword the two presenter comments, and the onMove comment on view types, so the terminology matches. Renaming identifiers isn't needed, because no code name uses "swap." Behaviour stays the same, including the debounce and the dropped save in stop(). No test is required beyond making sure it still builds.